The view binding classes name their fields inconsistently: ButtonTextsBinding exposes its text views as first, second and third, while sibling bindings use other names. Callers should reach these views as firstText, secondText and thirdText, matching the naming used across the other binding classes.

Today ButtonTextsBinding keeps a LinearLayout root, a RoundButton named button, and three TextView fields named first, second and third. Other binding classes are being moved to a shared scheme in which text views are firstText, secondText and so on. Left alone, this class would be the odd one out, and callers would have to remember a different name for each binding. I rename only the three public fields and keep the constructor's parameter names and order as they are. That means whatever calls the constructor, probably the bind method, needs no change. The button and rootView fields stay as they are.

What does have to change is every caller that reads binding.first, binding.second or binding.third. Those accesses will stop compiling, so I still need to search the project for them and update each one. A test should inflate or bind the layout and check two things: that firstText, secondText and thirdText return the views passed in positions three, four and five of the constructor, and that their order is kept.